The payment-token re-request after an MPIN is entered calls the shared `reObserve` helper through the common resource class (`R.raw`). That is confusing, and it forces the file to import `R` only for that call. `reObserve` should be called as a plain function from `com.nortenix.common`, the same way at every call site, with the same behaviour as today.

Today `invoke(mpin)` calls `R.raw.reObserve(...)` on `getPaymentTokenLiveData(mpin = mpin)` with an explicit `Observer<Result>`. The `R` import is there only to supply that receiver. On success the observer builds the callback data. On failure it passes the result to `activity.handleErrors` along with a retry object that carries the same `onResult` and `onCancel`. I want `reObserve` to be a top-level function in `com.nortenix.common`. I'll drop the `R` import, import `reObserve` directly and let the observer's type be inferred from the LiveData. The login password call site moves to the same form; the add-beneficiary call site calls `com.nortenix.common.reObserve` by its full name without an import, and the forgot-ID OTP call site keeps its explicit `Observer<Result>`. The failure path should refer to the retry class as `HandlePaymentTokenErrorRetry`, and I still need to check that this name matches the declared class.

Inference should still yield `Result` from the LiveData's type, which matters because `res.success` is read. I also need to confirm that nothing else in this file uses `R`. A test should pin down three things. Each `invoke` starts one token request for the given MPIN. Success still reaches `onResult`. Failure still goes through `handleErrors`, and a retry still ends in `onResult` or `onCancel`.